The near-restaurants list fragment does not build cleanly. It refers to a binding class and calls on the action bar and recycler view whose names are unclear and don't match the real APIs. Its side-effect handling is also wired wrong: the delayed scroll back to the top hangs off the error-message effect rather than the effect that opens the restaurants map. I want the screen to use the correct binding, set its toolbar title properly, show error messages, and return the list to the top after the map effect.

Right now the fragment is typed on `ListScreenBinding` from a `databinding` package, both in the class declaration and in `getViewBinding`. `updateActionBar` calls `actionBar.w(R.string.near_title_first_step)`, which is not a recognisable `ActionBar` method. In the side-effect `when`, the branch commented "Scroll the list back to the top after a short delay" matches `ErrorMessage` and posts `nearRecyclerView?.y1(0)` after 300L. `ErrorSideEffect` is matched further down, but it is never imported. So the file depends on names that don't resolve, and the scroll is tied to the wrong effect.

I'll switch the generic parameter, the return type and the `inflate` call together to `ListScreenBinding4` from `app.ui.binding`, so all three agree. I'll use the real `setTitle` on the action bar and `scrollToPosition(0)` on the recycler view. The scroll branch should match `OpenRestaurantsMap`, keeping the 300L delay and the null-safe `binding?` access, so a view destroyed within the delay is still a no-op. I'll import `ErrorSideEffect` from `ru.rennovo.client.screens.restaurant.list`, since this branch reads `sideEffect.message`. An `ErrorSideEffect` type also lives in the profile package, so I need to make sure the right one is picked up. The same `setTitle` and insets cleanup is going on in sibling fragments, and `NearFilterFragment` moves to a numbered binding in `app.ui.binding` in the same way.

A test should pin down three things. `OpenRestaurantsMap` scrolls the list to position 0 after the delay. `ErrorSideEffect` shows its message. The action bar title is `near_title_first_step`.